Giving a MeldSprite a fixed touch-area size currently overwrites its stored minimum touch size. Any later use of that minimum gets the fixed size instead of the real one. A fixed size should stay independent of the minimum, and resetting should leave a fixed area at its size.

The setter that gives a sprite a fixed touch area resizes touchArea, sets isFixedTouchArea, and also copies the width and height into touchAreaMinWidth and touchAreaMinHeight. Its comment says this is so reset gives the area that size back. The reset logic, next to where highLightRot and highLightScaleX are cleared, has two branches on isFixedTouchArea that do the same thing: both set the area to the minimum size. So the fixed area survives reset only because the minimum was overwritten. That loses the real minimum for anything else that reads those fields.

I'd rather stop writing the minimum in the setter and have reset leave a fixed area alone. I'm collapsing the duplicate branches into a single non-fixed check, which is what updateTouchArea probably already does; I still need to confirm that. Faking it by keeping the overwrite is what causes the problem. A test should set a fixed size, reset, and check two things: the area keeps the fixed size, and touchAreaMinWidth and touchAreaMinHeight are unchanged. It should also check that a non-fixed area still goes back to its minimum.